AlarmFragment, the base fragment class, is moving from the android.fragment package into the presentation layer (presentation.fragment). Every caller still imports it from the old location and stops compiling once the class moves. All references need to point at the new package so the app builds again.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, next to siblings like AlarmCardFragment, ReorderableCard and AlarmDialogFragmentNew. Those siblings stay in that package. Only AlarmFragment now lives under com.lorvirio.alarmmobile.presentation.fragment. The fix is to change that one import line and leave the sibling imports alone. I am not using a wildcard import or a type alias in the old package: the other callers across the codebase, both Java and Kotlin, are switching to the explicit new path, and staying consistent with them is simpler.

Nothing in the file's behavior changes. It is a package move, so class names and APIs stay the same. I still need to check for any fully qualified AlarmFragment references written inline rather than imported, and for any remaining callers of the old path. The test here is that the whole project compiles. Existing fragment tests should pass without changes.